The splash screen's route to the joined-community screen builds that screen's arguments itself, hard-coding the "entryPoint" key. If the screen's argument format changes, the splash route silently falls out of step. The joined-community arguments should come from one place, the screen's own definition.

Right now SplashNavigator resolves the invited community through InviteLinkProcessor. It wraps the result in a JoinedCommunityEntryPointData with NextJourneyStep.Journey and false. It then builds the bundle inline with bundleOf("entryPoint" to ...) before pairing it with R.id.toJoinedCommunityFragment. JoinedCommunityFragment already offers toBundle in its companion, documented as putting the entry point under "entryPoint". Its body is moving to a shared entry-point bundle helper, as other fragments' argument factories are. A second hand-built copy of the key here would be a duplicate that can drift.

So I'll call JoinedCommunityFragment.toBundle and add its import. I leave the bundleOf import alone, since other code in this file may still use it, and that needs a check. The destination id and the entry-point values stay the same. A test should check that the returned bundle pairs R.id.toJoinedCommunityFragment with an entry point the fragment reads back unchanged under "entryPoint".